The activity base class fetches its factory entry point through a project-local lookup helper and then casts the result by hand. We want it to go through Hilt's standard entry-point access instead, so the helper can be retired and the code follows the usual Dagger Hilt pattern.

Right now, when HiltActivityBase builds its view-model factory, it calls EntryLookup.lookup(this, FactoryEntryPoint.class) and casts the result first to FactoryEntryPoint and then to ActivityComponent. It reads appComponent and retainedComponent from that component and passes them into the ViewModelScopeBuilder for the KeyedViewModelFactory. The custom lookup duplicates what dagger.hilt.EntryPoints.get already does, and it is a non-standard dependency on this path. EntryPoints.get is generic and already returns FactoryEntryPoint, so the inner cast goes away. I keep the ActivityComponent cast because the code reads that component's fields.

I swap the import and the call and leave the KeySet, the cached w0_2 creation and the factory construction as they are. EntryPoints.get expects a component or a component manager, so I still need to check that the activity qualifies the way the old helper assumed. I should also look for other EntryLookup callers before removing the helper. A test should confirm that the factory still resolves MainVM, RingtonesVM and StartVM with the same scope components.